The generated dependency-injection classes for our view models are written against project-local types: a custom view-model handle type, a custom value-provider interface, a component marker and homegrown null-check helpers. The view models and the rest of the app work with the standard AndroidX and Dagger/Hilt types, so these classes do not line up with what the framework hands in or expects back. The view-model wiring should use the standard saved-state handle and Dagger's own provider and component types throughout. Everything the classes build, share or create fresh stays exactly as it is today.

Right now SwitchingProvider implements a ValueProvider interface from a providers package. For every view model that takes a handle, it reads viewModelComponent.applicationScope, which is typed as app.viewmodel.ViewModelHandle. The comments say which ids skip the handle: 1, 3, 4, 13 and 16. Every other view model built from the same ViewModelComponent gets the same applicationScope instance. Nothing else is cached, so each call builds a new view model along with new repositories and clients. Only values taken from SingletonComponent providers are shared between calls.

The trouble is the types. These view models are Android view models, and their constructors probably take androidx.lifecycle.SavedStateHandle. The Hilt runtime that drives these components works with dagger.internal.Provider and GeneratedComponent, not our local marker and provider types. Keeping the local names means an extra layer the framework can't see, and the classes probably don't compile against the real view-model constructors. So I'm going to retype the handle as SavedStateHandle and have SwitchingProvider implement Dagger's Provider directly.

One alternative is to keep ViewModelHandle and ValueProvider as thin adapters over the library types. That would leave the same mismatch in two places, and it would need conversion code at every construction site in the switch. A straight type swap is smaller and easier to read. The field keeps the name applicationScope even though it now holds a SavedStateHandle. Renaming it would touch every case for no behavioural gain, so I'll only update the comments that mention the old type.

The sharing rules have to stay exactly as they are. Each case still reads the one applicationScope field, so all handle-taking view models from a component still share a single handle. Case 12 still builds PlaybackViewModel from the handle alone. The ids with no handle stay that way. Dagger's Provider.get() returns Object here, so the existing casts such as (AppDispatchers) singletonComponent.dispatchers.get() remain correct and stay in place. The parameter order also stays per view model: some take the handle last and some take it before the dispatchers, and I must not reorder anything while editing.

Several other places have to change together for this to compile. ViewModelComponent needs its applicationScope field and constructor parameter retyped, and it has to implement GeneratedComponent instead of ComponentMarker. ActivityComponent, ServiceComponent, ViewModelFactoryComponent and FragmentComponent need the same marker swap. ActivityComponent also holds a ValueProvider field that currently wraps NewInstanceProvider in OnceProvider.wrap. That becomes DoubleCheck.provider, which still caches a single instance for the component. SingletonComponent's DAO methods swap ArgumentChecks.ensureNotNull for Intrinsics.checkNotNullParameter, still under the name "db", and swap ProvidedValues.requireProvided for Preconditions.checkNotNullFromProvides. After that, I still need to check whether anything else imports the old types before they can go.

For tests, I'd build a ViewModelComponent with one SavedStateHandle and ask several handle-taking ids for view models. Each one should hold that exact handle instance. Asking the same id twice should give different view-model and repository objects. A test should also confirm that ActivityComponent's provider returns the same state object on repeated get() calls, and that each DAO provider still fails when the database or the DAO is null.